Adding the current song to favourites from the lyrics screen should confirm the result to the user. Today the success or "already exists" message is routed through an unrelated ad library's layout resource class instead of the toast library, so the feedback is broken. Users need a visible confirmation either way.

In ViewLyricsActivity, the favourite handler inserts musicPlayerService's curentSong via listSongDao.insertFavoriteSong and checks whether valCheck is -1. It then calls success and warning on `layout`, which is imported from com.melrovik.nativeadsbig.R.layout. That is a generated resource class from an ad module, not a toast API. So the feedback is broken: it probably does not compile, and it could never display a message. Toasty is already imported in this file, so the intended calls are clearly Toasty.success and Toasty.warning. Those only build the toast, so each also needs .show().

I'll drop the stray R.layout import so nothing else resolves to it. The success and warning strings stay the same. The -1L check and the sticky broadcast after it are left alone. A test should pin down two cases: a new favourite shows the add_to_love_song_done success toast, and a duplicate insert that returns -1 shows the song_exist warning.